The list component and the navigation helpers have grown heavier than their callers need. Every screen must pre-register its row classes with the list, even though each row already names its own type. Click callbacks must return a JSONObject that every caller sets to null. Opening a chat or the group-details screen takes long argument lists, often padded with nulls. This screen, the group feed picker, should work with the slimmer shared API: the same rows, the same click handling and the same navigation after a group or channel is created, with less ceremony.

Today this screen calls setAdapterDataTypes with four classes: ComponentGroupAddMemberUserItem, ComponentGroupAddMemberTextItem, ComponentGroupAddFeedsRowItem and ComponentGroupAddFeedsHeaderItem. Its OnActionListenerClick returns null from both onClick and onLongClick. When the user confirms, it passes curSelection, pendingContacts and a mapped initiatorTemp to goToActivityGroupAddDetails. It calls goToActivityChat with eleven arguments, including the "feedsCreatedByClient" method string and a movement object. The shared helpers are being narrowed across the app: registration of row types goes away, the click callbacks return void, goToActivityChat takes only context, chat id, type, users, name and icon, and goToActivityGroupAddDetails takes the context plus the selection's values.

I follow the same shape the other activities use. I drop the registration call, turn both callbacks into void methods without the return statements, and pass UtilsJSON.getValues(curSelection) to the details screen. One option is to keep overloads that accept the old arguments and ignore them. I avoid that, because it would let callers think pendingContacts, the initiator or the tracking method still do something.

Some things need care. With no registration, every row this screen builds in initAdapterData and later updates must carry its own "dataType", or it probably will not render. I still need to check each of the four row kinds. After the change, initiatorTemp is still computed but no longer sent to the details screen, and the movement object is still created but no longer passed. Both are probably dead now, and I should confirm nothing else reads them before I remove them. I also need to check whether the details screen and the chat screen relied on the pending contacts, the initiator or the method string. If they did, channel creation or analytics on those screens may change.

Tests should cover these points. Each of the four row types still renders. Tapping an item still dispatches on its "action". Confirming a private or public channel still opens the details screen with the selected values and still runs the channel-specific branch that follows. The closed-group path opens a chat with the selected users, the chosen name and the icon.